The callback interfaces used for router and device answers are named ResultCallback2 and ResponseCallback2. Those names say nothing about their role, so readers of PluginInfoCallback and the many similar response handlers cannot tell what they are for. The interfaces should have descriptive names, used consistently across the codebase.

PluginInfoCallback currently implements both ResultCallback2 and ResponseCallback2. It keeps a ResultCallback2 field for its caller, and its constructor takes one. The same numbered pair shows up in WanDetectCallback, the MBB session and basic-info callbacks, RuleLoader, RouterRegisterDetector and HeartbeatManager. One of them receives a BaseEntityModel through onResponse, and the other passes a final result back to whoever asked. The suffix numbers do not tell them apart. I want to rename them to DeviceResponseCallback and BaseResultCallback. RoomDeviceListFetcher's RequestCallback4 gets the same treatment.

This is only a rename. In this class the field, the constructor parameter and the implements clause change, and the logic stays as it is. Putting an alias or wrapper interface next to the old names would leave two names for one concept, so every user has to move in the same step. Other call sites probably exist beyond the ones I know of, and I still need to search for them. Anonymous implementations, like HeartbeatManager's emptyCallback, count as users too. No behaviour should change, so a full build that compiles, plus the existing tests passing, is the check I need.